The duplicated-ticket step in the support flow is still built against the old host and step APIs. Sibling steps such as the email, dropdown and missing-contact-info steps are moving to the shared animatable ticket-step contract, the localized activity host, and the renamed animator entry and exit calls. This step needs the same move so that it injects from the new host, can be driven by the flow's exit-animation sequencing like the others, and keeps its current behaviour. That behaviour is a fade-in of the ticket details, a fade-out on exit, and closing the flow after the user taps through to the existing ticket.

Today DuplicatedTicketSupportFlowStepFragment extends BaseFragment and implements Injectable, and nothing else. It still overrides runExitAnimation. It builds its injection component by casting `ioCActivity.injector` from an ActivityHost to DuplicatedTicketStepComponentProvider. It calls `supportFlowAnimator.animateOut`/`animateIn`. After opening the ticket detail it finishes the host through `lifecycleActivity`. The steps changing alongside it have dropped each of these: the host type is now LocalizedActivity with the component reached through `presenter`, and the animator is called through `animateViewOut`/`animateViewIn`. On this footing this fragment is probably out of step with the new host and animator APIs.

The fix is to bring this step in line with its siblings instead of adding a local adapter. It will implement AnimatableTicketStep, which is presumably where `runExitAnimation(stepFlowType, onAnimationEnd)` now comes from. It takes a LocalizedActivity in `buildInjectionComponent` and casts `presenter` to the provider interface. The existing KDoc warns about the ClassCastException, and that holds unchanged: whatever `presenter` returns on the support flow activity must implement DuplicatedTicketStepComponentProvider. I should check that the activity's presenter does. Finishing through `activity?.finish()` keeps the null-safe call, so finishing on a tap that arrives after the fragment detaches is still a no-op.

For the animations I keep the same arguments. `ticketDetailsView` fades out with `R.anim.fade_out`, and `onAnimationEnd` is passed through, so the flow only advances once the fade completes. Entry uses the default call with no delay. The keyword `animation` is still the name used here. The missing-contact-info step moves from `animationRes` to `animation` on `animateViewOut`, which suggests that is the parameter name under the new call. `stepFlowType` stays unused here, as before.

A test should pin down a few things. Injection resolves through the activity's presenter. The step is recognised as an AnimatableTicketStep by the flow. The exit animation invokes `onAnimationEnd` exactly once after the fade. Tapping the ticket logs the "ticketing"/"duplicated_ticket_tapped" event, opens detail with the ticket's id and title, and finishes the activity.